Presenters that listen to player info events cast the result of getPlayer() to KwaiMediaPlayer before adding or removing listeners. Those casts are noise, and they tie every presenter to one concrete player class. Each presenter should register and unregister listeners through the player it already gets, without the cast.

Today SlidePlayRetryPresenter's onBind and onUnbind cast playerHolder.getPlayer() to KwaiMediaPlayer before calling addOnInfoListener and removeOnInfoListener. FollowViewPresenter, FollowPresenter, LottieGuidePresenter, RewardBubblePresenter, PlayStartTipPresenter and the Xf error and quality presenters use the same pattern. It works only while the returned object really is a KwaiMediaPlayer. It also spreads that coupling across many presenters. Dropping the cast in these calls only compiles if the type that getPlayer() returns declares these listener methods. I probably need to confirm that, or make it so, including addPlayerListener and the error-listener pair used elsewhere. I also need to check whether both playerHolder and playerController expose that type.

I am leaving the PlayerEventRegistry cast in this presenter, and the StatefulMediaPlayer cast in XfPlayerErrorPresenter, as they are. Those are separate capabilities and are out of scope. Listener add/remove pairing does not change: in SlidePlayRetryPresenter onUnbind still removes what onBind adds. A compile-level check that every presenter builds without the KwaiMediaPlayer cast is the main test. Beyond that, a test should confirm that info callbacks still reach onInfo after bind and stop after unbind.